The adapter and fragment code is inconsistent about where shared helpers live. The null-check helper and the click-listener interfaces are imported from several different packages under different class and method names, so files don't agree and may not compile together. AnimationAdapter also demands an ArrayList when any List would do. Everything should point at one place for each helper, and the adapter should take a plain List.

Today AnimationAdapter imports TrendingItemClickListener from a trending package and the null checks from runtime.Checks. Yet TrendingFragment pulls the same listener from listeners and calls runtime.NullChecks with checkParameterNotNull and checkExpressionNotNull. SliderAdapter and LanguageAdapter also use runtime.Checks. That is two helper classes and two method-name schemes for the same job, and two homes for one listener. I'll settle on checks.NullChecks with checkNotNullParameter and checkNotNullExpressionValue, since those are the names most call sites already use. TrendingItemClickListener moves into callbacks, which already holds LanguageClickListener.

In this file that means swapping the two imports and the two calls in onCreateViewHolder. The checks and their "parent" and "view" labels stay the same. The constructor parameter widens from ArrayList to List. The items field is already a List, so nothing else here needs to change. Callers that pass an ArrayList still compile. The constructor still assigns the listener straight to a Function1 field, so I need to check that TrendingItemClickListener is actually assignable there after the move. A build of all adapters and fragments, plus a check that nothing still imports runtime.*, is the real test.